The LuckPerms screen has two small readability problems. The parent-chip loop copies the loop variable into an extra local just so a button callback can capture it, which adds noise. The render override names its partial-tick argument `a`, so it is unclear what that value is at the three places it is passed on to the superclass. I want the code tidied so it reads clearly: drop the needless copy and give the render argument a descriptive name. The screen must behave exactly as it does now.

In the loop that builds parent chips, each chip gets a ghost-style `LuminaButton` whose click handler calls `LuckPermsData.groupAction(selected, "parent_remove", parent, null, "", "", 0)`. Right before that, the code sets `String parent = p;`. That is the usual trick for getting a value into a lambda when the loop variable cannot be captured. If `p` is the variable of an enhanced for loop and nothing reassigns it in the body, it is already effectively final, and the lambda can use `p` directly. I need to confirm that on the loop header before removing the copy. If `p` turns out to be reassigned, the copy has to stay. The width check and `cx` stepping around the button stay as they are.

The `extractRenderState(GuiGraphicsExtractor g, int mouseX, int mouseY, float a)` override forwards `a` to `super.extractRenderState` on three exit paths. The first is the early return when there is no detail data. The second is the branch that returns after the member list. The third is the end of the normal permission-list path. I am renaming the parameter to `partialTick` and updating all three calls. Missing any of them would not compile, so the compiler covers that. Renaming a parameter does not affect the override signature, so nothing else in the project needs to change.

Neither edit changes behaviour, so I don't need a new test. The point worth checking is that clicking a parent chip still sends `parent_remove` with that chip's own parent name and not the last one in the loop. That is exactly what would break if `p` were somehow shared across iterations. With a per-iteration enhanced-for variable each lambda captures its own value. A quick manual check is to remove the second of several parents and see that only that one goes.